The centering scroller inside CenterLayoutManager extends an unclearly named class, k.s.b.l_2, and overrides methods called e and d. It should be built on the standard RecyclerView smooth-scrolling API instead, so the code compiles against the real library. Scrolling to a position should still land the item centered, at the same slow speed.

Right now CenterSmoothScroller extends l_2 from k.s.b and overrides e(DisplayMetrics) and d(int, int, int, int, int). Going by their bodies, e returns 50f / densityDpi, a per-pixel speed. d returns the offset that moves the view's center onto the box's center. Those signatures match LinearSmoothScroller's calculateSpeedPerPixel and calculateDtToFit. So I'll extend LinearSmoothScroller, rename the two overrides, and drop the k.s.b import. The @Override annotations stay, so the compiler will tell me if a signature is wrong. The method bodies stay exactly as they are.

Other code probably uses the odd names, for example whatever creates this scroller inside the layout manager, likely smoothScrollToPosition. I still need to search for those and update them. The constructor only calls super(context), which LinearSmoothScroller supports. snapPreference is still ignored, which is intended for always-centering. A test should scroll to a position and check that the target view's center matches the RecyclerView's center, give or take integer rounding from the /2 divisions.